The comment-detail presenter still talks to the old HTTP manager and calls view methods that the comment-detail view contract no longer declares. The project is moving every presenter onto the new API client, and the view contracts have been renamed at the same time, so this presenter no longer builds. Its requests and view callbacks need to move over with the same behaviour: same endpoints, same parameters, same refresh/load-more split, same success/errcode split for replies. Until then the comment detail screen, replies, deletes and likes cannot ship.

Today CommentPresenter sends its requests through HttpManager. It calls get with a parameter map for the comment detail and the reply list, and post with a map for adding and deleting a reply. Every callback is guarded by isViewAttach and then calls a view method with an on- prefix: onCommentDetail, onReplySuccess, onReplyErrcode, onLoadMoreReplies, onRefreshReplies, plus a matching error method for each request. The delete-comment, like and cancel-like requests build their calls some other way. I keep those calls as they are and change only their callbacks.

The need comes from two moves happening together. HttpManager is being replaced by ApiClient, and NewsCommentDetailContract's view interface now uses show-style names. Sibling presenters are moving the same way. BookCommentPresenter switches post to postJson, and BookstorePresenter maps its query-string get to getWithQuery and its request call to getWithParams. For this class, a GET with a parameter map becomes getWithParamsAndHeader and a POST becomes postJson. I pick the variant by what each call sends, and I don't try one generic method for all of them. That matches how the other presenters are being moved. The endpoint paths, the userId and token entries, commentId, replayId, content, currentPage and the fixed pageSize of 15 all stay exactly as they are.

For the view side I map each old callback onto the contract method that now sits in its place. The detail error goes to showPostResult and the detail itself to showDetail. Comment deletion goes to showDeleteResult and showEmpty. A reply goes to showUnlikeResult, showReplyPosted and showPosted. Reply deletion goes to showUncollectResult and showCount. Like goes to showLikeResult and hideLoading, and cancel-like to showFailure and showLoading. Load-more and refresh errors go to showReportResult and showCollectResult, and the lists themselves to showMoreReplies and showReplies. Several of these names read oddly against what triggers them, hideLoading after a like for example. Why the contract names them this way is unclear to me. I follow the contract as it is declared and keep the routing one-to-one, and the view implementation still needs a look to confirm each method does what its slot used to do.

Some edge cases must not shift. In the reply list, mode 1 is load more and anything else is a refresh, for errors and for results alike. In the reply handler, a null retobj or a blank errcode counts as success and passes layoutPos back. Any other errcode goes to the errcode path, and the comment there has to name showPosted so it doesn't point at a method that no longer exists. Reply deletion still passes position through. Every view call stays behind isViewAttach.

Other changes go with this one. The contract interface and its view implementation have to be updated to the new names. Any remaining HttpManager callers need the same treatment before the old class can go, and NewsCommentPresenter is part of the same sweep. I also need to check that postJson sends the map in a form these /news/v3 endpoints accept, since the old post may have used a different encoding.

A test with a fake ApiClient and a mocked view should pin down a few things. Each request hits the same path with the same parameters through the intended GET or JSON-POST method. The mode 1 and refresh branches each reach their own view method. The reply success and errcode branches split on null or blank errcode, and layoutPos and position come through unchanged. When the view is detached, no view method is called.